The download tests in the item-options bottom sheet test class manually start OkDownload's content provider. They look it up by a hard-coded authority and create it through reflection, supposedly to mimic how the system starts manifest providers. This setup is brittle and likely no longer needed. The tests should prepare only free disk space before exercising downloads, and still pass.

Right now `downloads()` registers free space with `ShadowStatFs.registerStats("/", 1000, 1000, 1000)`. It then resolves the provider for the "com.jalretia.drive.com.liulishuo.okdownload" authority, force-unwraps it with `!!`, and calls `Robolectric.setupContentProvider` on the class it loads by name. That ties the test to OkDownload's internal provider class and to the exact authority string. If either changes, or if Robolectric stops resolving it, the helper throws before any test logic runs. My guess is that the app or the test harness now makes OkDownload's context available some other way, so this step is redundant. I still need to check that before relying on it.

I'm reducing the helper to just the StatFs registration and updating its comment to match. That lets me drop the now-unused `ContentProvider` and `Robolectric` imports. I'm leaving the helper's name and its callers alone. The download-related tests in this class are the check: they have to keep passing without the provider. If one fails because OkDownload isn't initialized, that points to real missing setup, which belongs outside this reflection hack.